The translator app's screens, including the full-text view, history, phrases and language picker, are out of step with the shared base activity they extend. The base classes now expose the screen's context as a property and call the back-navigation hook under a different name. The old accessor-style calls and the old hook override no longer line up. Every affected screen should compile against the current base API. Behaviour must stay exactly as it is: back closes the screen and stops any speech, and copy, save, speak and toast actions work unchanged.

In FullViewActivity the back hook is still overridden as handleBackPressed, and its body stops the player and calls finish. Every call that needs a Context goes through currentActivity(). That covers the toasts for empty text, copy and speak, the AppSettings.saveText call, mCopyController.copyText, and the toast in updateSpeakIcon when the language is empty. The base class now probably provides the context as mContext and dispatches back handling through setupContent. The old override therefore has nothing to attach to, and the currentActivity() calls point at an accessor the base no longer offers. The name setupContent for a back handler is unclear. I keep it because that is the hook the base invokes, and renaming it again here would break the other screens that share the base.

I could keep currentActivity() as a local helper that returns mContext, which would shrink the edit. That would leave two ways to reach the same context, and the sibling activities are all moving to mContext directly, so I replace each call outright. The override keeps its body unchanged: stopPlayer() and then finish(). The copy and speak checks still trim the text before testing emptiness, and the toast string IDs stay the same. The other screens need the same treatment. HistoryActivity also calls the hook directly from onBackClick, so that caller has to follow the rename. PhrasesActivity additionally moves from interstitialController() and connectivityChecker() to interAppController and internetController.isNetworkAvailable(). Any remaining subclasses of these bases still need a look.

A test should press back on the full view and check that playback stops and the activity finishes. It should also check that empty or whitespace-only text shows each action's own toast for copy and for speak. Saving should store the displayed text and stop the player. An empty speak language should still show its toast and swap the icon while leaving the button usable.